Our remote-config ad configurations (app open, banner, interstitial, native) are out of step with the scheduler that fetches ad unit ids. Its delay field is declared as a long, yet it holds an encoded Kotlin duration and callers pass durations. The fetch callbacks are also plain Kotlin lambdas where the scheduler expects its callback interfaces. The comments describe the 30 seconds wrongly. In fact the fetch starts right away and times out after 30 seconds. We want one consistent millisecond timeout, typed callbacks, and comments that tell the truth.

The scheduler's `delayMillis` field is a long, but its constructor stores `toDuration(4, SECONDS)` in it. The run method then compares and converts it with `Duration.compareRaw` and `Duration.inWholeMilliseconds`, so the long is really an encoded Duration and not milliseconds. Every configuration assigns `30.seconds` to it. That probably does not even type-check against a Java long, and the field name does not say what it holds. The fix is to make the field hold plain milliseconds. The default becomes 4000L, the guard becomes `j > 0L`, and `j` is passed straight to `postDelayed`. Each caller converts with `30.seconds.inWholeMilliseconds`. I prefer this to keeping the Duration encoding and renaming the field: a raw Duration stored in a Java long is easy to misread, and the Kotlin extension already does the conversion.

The same reasoning covers the listeners. `primaryListener`, `secondaryListener` and `errorHandler` are typed as `VersionComponentSource`, `FailureCallback` and now `Runnable`, so each caller wraps its lambda in an explicit conversion. The interstitial version calls `readString` and `readLong` with no receiver, so it has to take `reader` as a parameter and call them on it. The scheduler also moves from `SchedulerHost` to `RemoteConfigSource`, and from `ErrorHandler` to `Runnable`. `PrimaryRequest`, `ErrorRequest` and `DelayedRunnable` probably need matching signatures, which I still need to check. The interstitial and native comments claimed the fetch waits 30 seconds. But the background task is queued whatever the delay, and the delayed runnable only fires afterwards. So the comments should describe a 30 second timeout.

Tests should check three things. First, a 30 second setting posts the delayed runnable with 30000 ms. Second, a zero delay posts nothing but still queues the background task. Third, the default is 4000. The success path should store the fetched id even when it is empty. Failure and timeout should only log, using the right event.